There is no end-to-end check that logging in with phone number and password leads to the "我的" (Me) tab showing that user's order counts, such as pending payment and pending receipt. After a password login the app keeps only an empty token, so the counts have to come from the backend knowing who logged in most recently. I want a UI test that does a real password login against the stub backend and checks the counts. I also want each order test isolated, so that one test changing an order cannot skew the counts another test expects.

The order tests in this class share one stub backend. A companion object holds a lateinit `server`, started in a `@BeforeClass` method and stopped in an `@AfterClass` method. That was fine while each test only read its own orders. But the cancel test is different. It clicks "确认取消" and waits until `serverStatus(UNPAID_OCNUM)` reaches 51, which changes the unpaid order on the shared server. Any later test that counts orders would then see a state that depends on test order.

The new scenario needs exactly such a count. After a password login the Me tab should show "pending_payment(1)" and "pending_receipt(1)". If the cancel test ran first on the same server, the unpaid order would already be cancelled and the pending-payment count would probably not be 1. So I am giving each test its own server. I make `server` an instance property set from `StubServer.start()`, and a plain `@After` method stops it. JUnit builds a new instance per test method, so each test starts clean. The cost is one server start per test, which I accept. I drop the `BeforeClass`/`AfterClass` imports and import `After` instead. The string constants stay in the companion object.

The login path needs care. The comment I'm writing says the app stores only an empty token after a phone-and-password login. That means the stub server cannot tell who is calling from the token. It has to answer order counts for the user who logged in most recently. The server-side change lives in the stub server and is not part of this class. I still need to check that it records the last login from the password endpoint and that the counts endpoint uses that user. The app side also needs a look: the Me tab should fetch counts after login and show them as the label text followed by the count in parentheses, since the test matches that exact text.

The test drives the UI the way a user would. It marks the guide as shown through `MMKVUtils` and launches `MainActivity`. It advances the main looper past `SPLASH_DURATION_MS`, taps the Me tab and waits for `not_logged_in`. It taps `login` from the ui module's resources, then the `account_login` tab from the auth module. It waits for `forgot_password` as proof that the password form is up. For the two fields I use `hasSetTextAction()` and take the first and second matches, the phone number then the password. That depends on the field order on screen, and it will break if another editable field appears before them, so I note that risk. To use the auth and core-ui string resources I import them with aliases, the same way as `MainR`.

I tap `login` again to submit. One risk is that the "登录" text could match both a title and the button. If `onNodeWithText` finds more than one node, I will need a narrower matcher there.

The test pins down the whole chain: a password login against the stub, an empty stored token, and a Me tab that shows one order pending payment and one pending receipt for that user. It waits for the pending-payment text first, since that is the sign the counts have loaded, and then asserts the pending-receipt text exists.